When a news list fails to load, for example because the server does not answer, the screen never falls back to what was cached for that channel. Rows that were already fetched stay hidden, and a channel that was never loaded never shows its "nothing loaded" view. After the retries give up, each channel's list should show that channel's own cached rows. If the channel has no cache, it should show the empty view. The test for this should drive a real failed pull, not call the cache loader directly.

In ContentListPresenter, the error callbacks for the list requests only call super.onError(t) and do nothing else. A success path hands the result to the view, but a failure, once the retries are used up, never reaches the ContentListView. So nothing prompts the list to look at its local cache or to switch to the empty view. The user sees whatever was on screen before, which after a pull may be nothing at all. Both request branches in that switch have the same silent onError, so both need fixing.

The current NetworkTest hides this. channelListShowsAgainFromLocalCache calls WorldContListFragment.presenter.loadLocalCache(0) directly, which proves the cache is written and can be read back. It does not prove the app ever reads it when a load fails. cacheIsPerChannelAndServerRefusalReachesTheList has a similar gap. It points the static presenter at channel "4" and calls loadLocalCache(4), so it checks the empty view through a shared presenter rather than through the page that owns that channel.

The fix I want is small. In each onError, after super.onError(t), I tell the view the load is complete for this channel with contentView.onLoadComplete(Integer.parseInt(chanelId)). I prefer reusing the view's existing completion hook over calling loadLocalCache from inside the presenter. The view is probably where the decision between showing cached rows and showing the empty view already lives, so the failure path ends up the same way a finished load does instead of duplicating that choice. One thing to note is that Integer.parseInt assumes a numeric channel id. The ids in use ("0", "3", "99") are numeric, but a non-numeric id would throw inside the callback.

The test should follow the user's path. I open the feed and take the first 10 rows the server returns for For You, which are now cached. Then I clear the adapter and notify it so the screen is really empty. Next I stop StandInServer and trigger onRefresh on the page whose "chanel_id" argument is "0". To find that page, I walk the child fragments of WorldHomeFragment and match on that argument rather than using the static presenter, because the static presenter only points at one list. I then wait up to 20 seconds, since the retries have to give up first. The adapter's titles must equal the cached first page, and the first title must be visible in the window.

The second half covers the case with no cache. I select tab 3, Sports, which was never loaded and so has no cache of its own. Its emptyView must start out GONE and must become VISIBLE once its failed load completes. This also checks that caches are per channel, because Sports must not pick up For You's rows. Stopping the server affects every test that runs after this one, so StandInServer.ensureStarted() has to run in a finally block.

The remaining test, now serverRefusalReachesTheList, keeps only the check that a channel the server does not know ("99") shows the server's "no such channel" message, code 201, on the list. I also update the class comment to say that a failed list load shows its channel's cache.